Renaming an artist leaves the library screen out of date: the Songs list keeps the old name, and of the Artists and Albums tabs only the first one opened afterwards refreshes, while the other keeps stale rows. Selecting rows with a long press and then swiping to another tab makes the selection bar's actions and its close button act on the wrong tab, and the original tab's rows stay highlighted. The main screen also ignores the language chosen in the app. After a rename every tab should show the new name, and selection actions should act on the tab where the rows were selected.

MainActivity keeps static flags that edits set and tabs read: reloadSongs, needsReload, artistsChanged, refreshAlbumList. needsReload is read by both the Artists and the Albums tab, and whichever reads it first clears it. So a single edit that should refresh both refreshes only one. The artist rename in ArtistFragment currently sets only reloadSongs, and I want it to set needsReload as well, so the Albums tab picks up the new artist name. ArtistEditor.renameArtist also needs to refresh the matching entries in AppData.allSongs, because that is where the Songs tab reloads from.

I don't want to give each tab its own flag. That would mean every place that sets needsReload has to learn about two flags, and each tab would need changing. I'd rather keep the activity as the single owner. When needsReload is seen as set, the activity records that both tabs[1] and tabs[2] still owe a reload. Then, just before a tab reads the flag, it sets needsReload to true only if that tab is still owed one, and removes the tab from the owed set. Tabs reload when they come into view or resume, so I hand the flag over in two places. One is an override of the adapter's setPrimaryItem, run before calling super, which is what tells the incoming fragment it is visible. The other is onResume, run before super.onResume(), for the current tab. In setPrimaryItem I only act when the primary object actually changes, because the pager calls it repeatedly for the same page. I should confirm that the tabs really read needsReload at those moments; that is my reading of the fragments and it still needs a check.

Edge cases follow from this. An edit that sets needsReload while one tab is already showing is handled the next time a handover runs; that re-adds both tabs, then clears the flag for any tab not owed. A tab that isn't Artists or Albums always sees false, which is correct because it doesn't use the flag. Repeated resumes of the same tab give it the reload once and then false.

The selection bar has a separate problem. toggleSelection, onClick and closeSelectionMode each call currentTab(). If the user long-presses on one tab and swipes, the bar still shows, but its actions and its clear step go to the visible tab. I'll remember the tab in toggleSelection and use that remembered tab in onClick and closeSelectionMode. Closing then clears the highlight where it actually is.

toggleSelection also switches singleSelection on whenever the bar was hidden. That ties the flag to the bar's visibility rather than to the path that starts a one-row selection on purpose, which probably already sets it. I'll drop that line and check that every entry into selection still leaves singleSelection correct. I'll also wrap attachBaseContext with LocaleHelper.wrap so the main screen follows the app's language like the other screens.

Tests can run on Robolectric with a library fixture of a few songs, the splash, and a bound MusicService. One test should rename an artist, then visit both Artists and Albums in either order and find the new name in each, with Songs showing it too. Another should long-press a row, swipe away, close the selection, and find the first tab with nothing selected. A third should check that a bar action applies to the selected tab's rows rather than the visible tab's.